The eSIM service tests only check that an eUICC OS update is turned off by default. Nothing covers the case where the update is turned on and runs through the eUICC support app: that the platform's callback gets the in-progress status and then success or failure, that the later status query agrees, and that the card's OS version changes only on success. Each test also builds its own fake card and internal service binding in a different way. I want the update path covered end to end, and the tests set up on one shared fake host and support app.

Today EuiccServiceImplTest tears down by calling CardController.remove(). The factory-reset retention test reaches the internal service binding by hand. It builds an intent with ACTION_BIND_INTERNAL_SERVICE and registers service.onBind(internal) through Robolectric's setComponentNameAndServiceForBindServiceForIntent. The only OTA test calls onStartOtaIfNecessary(1, callback) on the binder thread. It checks that the callback got 4 and that onGetOtaStatus(1) returns 4. In EuiccManager's constants 4 is "not needed", so the only case pinned down is "disabled". The part that matters, an update that the support app actually carries out, has no test. The other test classes have the same problem. DeleteTestProfileServiceTest and PrintProfilesReceiverTest each build their own card, slot info and internal binding in slightly different ways.

I plan to move that setup onto shared fixtures. In this class I use Host.install(false) for the card and host side, BoundServices.install() for the internal binding, and SupportApp.app() for the support app. The OTA test needs all three anyway, and the sibling tests are moving to Host.install as well. I don't want one more hand-wired bind intent per test. What the boolean passed to Host.install means is unclear from here, so I copy the value the other tests use. The tear-down becomes Host.remove() plus ServedFlags.clear(). The new test serves a flag, and it must not leak into later tests, which is the same reason DeleteTestProfileServiceTest clears flags in its @After.

The start-and-collect part of the old test becomes a helper, startOta(slotId). It calls onStartOtaIfNecessary on the binder thread and returns the list of statuses the callback received. The list becomes a CopyOnWriteArrayList. Once the update runs in the support app, the statuses are probably delivered from a thread other than the one that later reads the list, and a plain ArrayList would be a data race. The disabled-by-default test keeps its meaning: slot 1, callback gets exactly [4], onGetOtaStatus(1) returns 4.

In the new test I serve flag "45732880" as "false" to turn updates on. It is probably a kill switch that defaults to blocking. I install the host and give the support app an update to carry, "0A0200", which should not fail. Starting the update on slot 0 must give exactly [1, 3], in progress then succeeded. onGetOtaStatus(0) must then return 3, and the support app's osVersion() must read "0A0200". In the second round the support app carries "0A0300" with the refusal flag set. The callback must get [1, 2], the status query must return 2, and the OS version must stay "0A0200". That last check is the one that catches a service reporting success or overwriting state after a refused update.

There are a few edge cases. The assertion on the list comes right after startOta returns, so the service has to finish reporting before onBinderThread hands control back. If the statuses arrive later, the test will be flaky, and I would need an Await.until on the list size. I'll check how the service waits on the support app before trusting this. The second update goes through the same service instance, so the status it stores has to be replaced by the new run and not stuck at 3.

Other work goes with this. The support-app fake has to model carryUpdate, the refusal and osVersion. DeleteTestProfileServiceTest, PrintProfilesReceiverTest and EuiccUpdatingServiceTest all move to Host.install and Host.remove. EuiccUpdatingServiceTest drives EuiccUpdatingService until it stops itself.